The game has a graphics-mode switch between Normal and C64 looks, but the code calls it "two player" (JackAttack.gameState / isTwoPlayer). That name is misleading, because there is no second player. The wanted outcome is naming and comments that say "C64 mode" and "Normal mode", with behaviour left unchanged, so readers stop misreading these branches.

In Hero, the check JackAttack.isTwoPlayer() gates three things: whether the fall and slide animations are built in the constructor, whether isStuck can ever report true, and whether a falling hero returns fallSprite. Every other use I know of treats this flag as the graphics look. Game.loadSheets chooses "/c64.pak" over "/game.pak" with it, Game.playSound picks the c64 sound id, and loadLevel already stores the result in a local named c64. So the value 2 means the C64 look, and the comments here that say "single player" and "two player" describe something the game does not have.

I want the renaming to happen in JackAttack itself: gameState becomes gfxMode and isTwoPlayer becomes isC64, which just returns gfxMode == 2. Keeping the old name and only fixing comments would leave the confusion in place. All call sites need updating, including Actor, Monster, Bomber, MovingSprite, BrickRow, Game, and the test that calls the method by reflection. In Hero, every condition stays logically the same; only the name and comments change. NewGameTest should still check that look 1 gives isC64 true.